The loading dialog stays on screen after data arrives. On the cloud phone purchase page it remains open after the price plans load. On the purchase records page it remains open after the order list loads. Users are left staring at a spinner over content that is already there. The dialog should close whenever a result comes back, with or without data, and the tests should guard against this.

Both activities close the loading dialog only in the onComplete callback of observeState. StateLiveData's onComplete fires only for a result without data, because onSuccess and onFailed take the delivery when there is data or an error. A normal successful load never reaches onComplete. In YunPhonePayActivity the price list and the buy request leave the dialog open. In BuyRecordActivity the list loads but hideLoading and finishRefresh never run. Changing StateLiveData so onComplete always follows would touch every observer in the project, and I'd have to look at what each one relies on. So I'd rather end the loading in each result callback.

In BuyRecordActivity I'll put hideLoading and finishRefresh in a small helper and call it from onSuccess, onFailed and onComplete, so pull-to-refresh also stops. In YunPhonePayActivity, onSuccess and onFailed of both observers call hideLoading. The empty-result path keeps its onComplete. OrderRecordsTest already waits for the plans and for the unpaid order. After each wait it should assert that ShadowDialog.getLatestDialog() is not showing.